The home screen's summary card shows only the total number of offers. The view model already works out how many offers are pending and accepted this month, and their amounts, but none of that reaches the screen. The card should also show the pending offers and this month's accepted offers, each with a count and a formatted amount.

The sort menu has a second problem. Its labels ("Tarihe Göre", "Tutara Göre", "Müşteriye Göre") do not say which direction they sort in. There is no oldest-first option. The active choice is marked only by bold text, which is easy to miss and cannot be read by accessibility services. The labels should state the direction, there should be an oldest-first date option, and the active entry should be clearly checked.

Right now HomeScreen collects homeSummary and uses only homeSummary.totalCount, in a Row that shows "Toplam Teklif" and the number. The pending count and amount, and the accepted-this-month figures, are ignored, even though the tests already assert that the view model fills in pendingCount and pendingAmount. The sort menu builds three key-to-label pairs inline. It marks the active one by comparing sortBy to the key and bolding the label, and on click it calls updateSortBy(key) and closes the menu. The keys matter: they are what the view model receives. So I keep DATE_DESC, AMOUNT_DESC and CLIENT_ASC as they are and change only the visible labels.

I want both blocks out of HomeScreen, which is already long. So I am writing HomeSummaryCardContent and SortMenuContent, each returning content to be invoked with the Card's or DropdownMenu's scope. I pass the State objects rather than unwrapped values. For the summary I keep the State from collectAsState next to the delegated homeSummary, and sortBy becomes the plain State. That way the reads happen inside the extracted content, and a summary or sort change probably only recomposes that content, not all of HomeScreen. The menu helper also has to close the menu after a pick. For that, sortMenuExpanded becomes a MutableState held directly instead of a delegated var, so it can be handed over and set through .value. The summary shows three lines: "Toplam: N", "Bekleyen: count · amount" and "Bu Ay Kabul: count · amount". The amounts use the same Turkish currency format the list uses.

The menu offers "Tarih (En Yeni)", "Tarih (En Eski)", "Tutar (En Yüksek)" and "Müşteri Adı (A-Z)". The active entry gets a check icon with content description "Seçili" instead of relying on bold. The oldest-first option needs its own key. Whether the view model's sort already handles an ascending date key, or quietly falls back to newest-first, still needs a look. The total must keep counting archived offers, and an expired sent offer must not count as pending. Those rules belong to the view model and stay untouched.

The home screen test should wait for "Toplam: 5" and check both summary lines with their formatted amounts. The sort test should click through the new labels, including "Tarih (En Eski)", which must put "Eski İş" first. It should then reopen the menu, assert that a "Seçili" node exists inside the popup, and return to newest-first.